Editing a profile's display name, username or bio and pressing Save writes the change to the server, but the app gets nothing back. The Me screen therefore can't show the saved values. Saving should return the profile as the server stored it, so the screen updates at once and still shows the new name after a relaunch.

Today `updateProfile` builds a JSON body holding only the non-null arguments and hands a `ProfileUpdate` to `TrackRegistry.retryDefault`. It returns nothing, because the request is a `suspend () -> Unit` that runs the update without selecting the row back. `SaveTrackAction` already assigns the call's result to `identity` so it can put the saved row into the view model's profiles. That can only work if the repository returns a `Profile`. I'll make `ProfileUpdate` ask for the updated row with `select()` and `single()` and decode it as `Profile`. `updateProfile` then declares `Profile` and returns whatever `retryDefault` yields, which is the same pattern the insert request already uses. This is better than a separate fetch after the write, because the row comes from the same retried call.

One edge case: with every argument null the update is still sent with an empty body. `single()` then still depends on the id filter matching exactly one row. The test should pin down the whole path: edit the display name on the Me screen and Save. The new name must appear, the database must hold it, and a relaunch must show it instead of the old one.